The device and update tests fetch their view models from the activity, but each screen on the navigation back stack is meant to keep its own view models. The tests must reach the same instance the visible screen uses, or their checks and teardown miss it.

Today this test gets `DeviceDataHandler` through `ViewModelProvider(activity)` right after the activity is set up, before it clicks "Start" and "Device list". If view models are scoped to back-stack entries, an activity-scoped lookup gives a separate instance that the device screen never touches. The test would then drive and inspect the wrong object. The other device tests and `UpdateCheckTest` have the same problem, including the `stopRealTimeJobs` and `clearSessions` calls in their teardown.

I want one shared test helper, `routeModel(activity, type)`. It walks the root composer's groups to the `RouteNavigator` and asks a `ViewModelProvider` built on its `currentEntry()`. I prefer that to copying the lookup into every test. Because it resolves against whatever route is on top, timing matters. In this test the lookup has to move after the navigation clicks and the looper idle, so the device-list entry is current; looking it up earlier would return the start screen's model. If no navigator is found, the `!!` makes the test fail loudly instead of quietly using some other instance.